The advertising adapters' getView methods use vague or inconsistent local names. These include poss for the wrapped index, form for the UnitTransformUtil instance, and the snake_case image_parames for the layout params. That makes the carousel code harder to read and to keep consistent across the sibling adapters. The goal is clearer, uniformly named locals in these adapters, with no change in behavior.

In ProductAdvertisingAdapter2.getView, position is wrapped modulo data.size() so that a virtual position maps to a real row. An empty list is guarded by using 1 as the divisor. The result goes into poss. A UnitTransformUtil held in form supplies getHeight for the 300dp image height, and the params object is named image_parames. None of these names says what the value is. The sibling ProductAdvertisingAdapter and ShopAdvertisingAdapter repeat the form naming, and one of them also repeats image_parames. I'll rename them to realPosition, unitUtil and imageParams, using the same unitUtil name in all three adapters and imageParams in the two that had image_parames.

A purely local rename is the minimal option. Pulling the modulo logic into the shared SimpleAsyImgAdapter base would be a larger refactor that the need doesn't justify. The empty-data guard and the FILL_PARENT width stay exactly as they are. In ShopAdvertisingAdapter I'll also swap the bare -1 for LinearLayout.LayoutParams.MATCH_PARENT, which is the same value. That layoutParams object never appears to get applied to the view, so someone should look at it separately. Nothing here should change behavior, so compiling cleanly and keeping any existing adapter tests green is the check. A test could still pin down the modulo mapping, for example position 7 with 3 items resolving to index 1.